On the settings screen, triggering the in-app update check can crash the app, or fail to return the update flow's result. The result launcher for the Play in-app update flow is registered inside the update-check method, which runs after the activity has started. AndroidX rejects registrations made once the lifecycle is at STARTED or later. The check should work every time it is triggered, and the result callback (the toast and the failure log) should run reliably. This matters because users depend on this path to get app updates.

Right now the update-check method in SettingActivity does three things in order. It gets the AppUpdateManager, asks it for AppUpdateInfo, and only then calls registerForActivityResult with StartIntentSenderForResult to build a local ActivityResultLauncher before adding the success listener. This method probably runs from a user action on the settings screen, and by then the activity is resumed. AndroidX's registry throws an IllegalStateException when registration happens at STARTED or later. Even if it did not throw, a new registration would be created on every call, and none of them would survive activity recreation, so results could be lost.

My fix is to turn the launcher into a private final field of SettingActivity, initialized where it is declared. Field initializers run during construction, which is before onCreate, and that is the point the API expects. The anonymous callback moves over unchanged: it shows the result code and describeContents in a toast via ToastUtils and logs a failure when the code is not RESULT_OK. I also considered registering in onCreate, but the field initializer is simpler and keeps the launcher final. The success listener still uses the name activityResultLauncher, so it should pick up the field with no other edits. I should check that no other local variable shadows it.

A test should open the settings screen, let it reach the resumed state, and trigger the update check twice. Neither call should crash. Cancelling the update dialog should still produce the toast and the failure log.